The activity code contains small redundancies that static analysis or lint flags. One is a cast of `findViewById` to `View`, which is its own return type. Another is a variable reassigned to the value it already holds right after being compared. Clean these up so the code reads clearly and produces no warnings, with no change in behaviour.

In MainActivity's setup, `line` gets `(View) findViewById(R.id.lineView)`. `findViewById` already returns `View`, so the cast adds nothing and I can drop it. The other casts stay, to `TextView`, `HorizontalScrollView` and the `RelativeLayout.LayoutParams` on the line's layout params, because they narrow the type.

Later the code reads `pager.getCurrentItem()` into `currentItem`. Inside `if (currentItem != currenttab)` it calls `pager.getCurrentItem()` again before assigning `currenttab`. That second read is redundant, since nothing shown changes the pager between the two calls. Removing it leaves `currenttab = currentItem` with the same result. Related cleanups in other classes go with this, such as typing ad image views as `ImageView` instead of casting. Nothing here should change behaviour, so a build with no new warnings and unchanged tab tracking is enough to check.